The home screen's icon grid needs one more entry than it has today, nine in place of eight. The screen test only passes once the grid shows all nine icons alongside the hot-events pager, the latest-message text and the loaded merchant info.

Today the home-screen test builds MainActivity through Robolectric and waits on the main thread for four things: rvHomeIcon to hold exactly 8 children, vpHotEvents to have an adapter, tvLatestMsg to read "欢迎使用", and MerchantInfoManager's live data to carry a value. Because the wait matches an exact child count, adding a ninth home icon makes the condition never come true, so the count has to move to 9. The icon list and its data source live in other files and still need a look to confirm that nine is what the screen now shows.

I only change the expected count and keep the other three conditions as they are. The exact-equality check is deliberate, because it catches both a missing icon and a duplicated one. Related work extends RealNameTest: after the form is submitted, tvResultTips starts with "资料已提交" once merchant info has stopped loading, and tvResultTitle reads "身份认证审核中". That check stays separate from this test.